The greetings list adapter has two misleading names. The child-index parameter of getChild is misspelled "childPosititon". The local holding the call icon (R.id.imgcall) is named as if it were a wedding image. Both names should read correctly so the code is easier to follow and less likely to be misread during later edits. Behaviour must stay exactly the same.

In GreetingsAdapter, getChild looks up the header title by group position, then that title's employee list in _listDataChild, then indexes it with a parameter spelled childPosititon. Later in the row-binding code, the view found by R.id.imgcall is stored in a variable called imageWeddng, and the click listener that uses the row's employee is attached to it. Both names are wrong. One is a typo. The other suggests a wedding image when the view is the call icon, which invites someone to touch the wrong view during a future change.

I only rename: the parameter becomes childPosition and the local becomes imageCall, matching the resource id. Every use changes with it, the .get call in getChild and the setOnClickListener call. Both are local in scope, and a parameter rename does not affect the getChild override signature, so callers should need no edits. I should still check the project for other places with the same misspelling. No new test is needed beyond confirming that it compiles and that tapping the call icon still acts on the correct employee.